The question-and-answer screen tests, along with the recall, letters and question-detail tests, each repeat the same Robolectric plumbing. They sleep around the one-click-a-second filter, read toasts through ShadowToast, dig out the latest popup window, check which activity was started next, grant storage permission, and write a bitmap to feed back as a gallery result. Seeding goes through QaSeeds with store() passed every time. This duplication buries what each test is about and invites drift between files. The tests should read as user actions and expectations, share one way of doing these steps, and keep every current assertion.

Right now MyQuestionsAndAnswersTest seeds data with QaSeeds.user(store(), …), QaSeeds.question and QaSeeds.answer. It clicks with findViewById(...).performClick(). Before clicking the same screen again it calls pause(), because BaseActivity only accepts one click a second. It reads toasts through ShadowToast.getTextOfLatestToast() and fetches the favourites popup with topWindow(again). When it checks an opened screen, it pulls the next started intent and compares the component class name by hand. For the picture step, it grants WRITE_EXTERNAL_STORAGE, captures the IntentForResult, writes a 40×30 PNG into the cache dir, and calls receiveResult with a file Uri. RecallTest carries its own private frames, pause, type, next, childWithText and row. LettersTest builds its popup lookup from getLatestPopupWindow. The same ideas exist in several versions.

The cause is that the base classes have offered no shared helpers for these steps, so each test file carries its own. I want the tests to lean on helpers in AppTest and QaScreens: click(view or activity, id), toast(), popup(), next(activity, type), allowCameraAndStorage(), pickPhoto(activity), and user/question/answer seeding against a store field. The QA tests then read as steps. I prefer helpers on the base class over a static utility like QaSeeds, because the seeding always targets the same store and the base class already owns it. Passing store() every time is noise.

The important edge case is the click filter. The explicit pause() calls before re-clicking mine_quiz_issue and mine_quiz_highlight go away, so click itself has to wait out the one-second window. If it doesn't, the second and third validation toasts ("请输入内容", "请输入标题") would never appear. The same applies when click targets a view inside a row or dialog rather than an activity. Next comes pickPhoto. It is called after screen.pause().stop(), not right after the picture click, so it has to find the pending gallery request itself. It also needs to produce a real image the RichEditor can insert, since the test then waits for "<img src=\"" in the HTML. Finally, next has to wait for the intent, because some screens start activities asynchronously, and it must assert the class, so the Recommend_CarQuizAll_Activity check is kept.

The question seeding now takes a third argument, which I pass as 0 here; I still need to confirm what it means in the shared helper so the seeded question matches what QaSeeds produced before. I also keep the idleFor of 1100 ms before the to-answer list. That wait is about the list loading, not the click filter.

Beyond this file, QuestionDetailTest, RecallTest and LettersTest should move to the same helpers, with their private copies deleted. Imports that become unused have to be dropped in each file: Manifest, Bitmap, Uri, File, FileOutputStream, RuntimeEnvironment, ShadowActivity, ShadowToast, QaSeeds. Any other test using QaSeeds or SocialSeeds helpers probably needs a look as well.

No assertions change, and they are what pins the behaviour. The question must be stored with the asker, title, editor HTML, cover type 1, a single tag with the chosen name and a single image present in the HTML. It must appear under My Questions and open by id. It must become a favourite with type 2. A question missing a tag, text or title must be refused with the three toasts in order, and the store must be left unchanged.